The class in free.somali.utils that holds playlists, recent songs, favourites, downloads and config is named AdLoader, which misleads anyone reading the code into thinking it deals with ads. It should carry a name that says it is the app's local data store, so callers read correctly.

Every caller constructs this helper with a Context and then calls getPlaylists, addRecent, getPlaylistSongs, createPlaylist, getRecentSongs, addFavorite or applyConfig on it. None of that is ad loading, so the name AdLoader sends readers the wrong way. In Add2OfflinePlaylistActivity it is only used to fetch the offline playlists with getPlaylists(false) and filter out the current playlistId. I'll rename the class to DatabaseHelper, which matches what it does, and leave its methods and behaviour as they are. I won't add a wrapper or a deprecated alias, because the old name is the whole problem. A plain rename is enough.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers imports, field types such as SongMenu.store, SplashActivity.appConfigHelper and HomeFragment.bannerAds, `new` calls in PlayerService and LoadCompleteListener, Javadoc such as RecentLoadTask's, and the tests in CoreTest, PlayQueueTest, SearchTest and PlayerTest. Field names like bannerAds are still misleading and probably deserve a later look. No new test is needed. The existing tests should still pass with the new name, which shows that playlists, recents and favourites behave as before.